The test that checks reception resumes after `ThreadBinding.flushStart()` runs only for plain UDP sockets and is skipped for every other socket type the test class is parameterized over. Flushing and then receiving again should work on all socket types, so the check should run for each of them.

The test class runs once per `mType`, a `SocketTypeEnum` value, and `udpReceivesAgainAfterFlushStart` begins with `Assume.assumeTrue(mType == SocketTypeEnum.UDP)`. For every non-UDP run it is reported as skipped. Its body calls `ThreadBinding.flushStart()` and then expects `sendAndWait(1, new byte[] { 1, 2 })` to return a state of 2. Nothing in that body looks specific to UDP, so the assumption only narrows coverage. I can't tell from here whether other socket types pass it yet. Running it is how we find out.

I'll drop the assumption rather than add more enum values to the condition, so any new socket type is covered automatically. With the `udp` prefix no longer accurate, the name becomes `receivesAgainAfterFlushStart`. The `Assume` import is then unused and goes. Other tests in the file may still use assumptions that deserve the same look.